In the IntelliShell pane, the editor's own text-editing commands, such as undo or select all, do not run when their keyboard shortcuts are pressed. There is also no shortcut that copies the whole script as one query, or that replaces the whole script with the clipboard contents. Users want all of these reachable from the keyboard, the same way the pane's other actions already are.

Right now the pane's shortcut setup binds action IDs such as toggling the AI helper or clearing the result view through shortcuts.bindingFor(...).setAction(...). The editor's text-editing actions are never registered there, so their command IDs have no action behind them in this pane. I will take editor.getEditorActions() and add two whole-script actions to it. The copy action puts getEditorText() on the clipboard through ClipboardUtil.copyText. The paste action reads ClipboardUtil.getText() and, only if that is not null, sets the editor document to it. Then I loop over the list and bind each action's getCommandId() to action::run. Driving everything from one list means any editor action added later is picked up without touching this method again. I copy the editor's list into a new ArrayList so that appending to it cannot change the editor's own collection.

Edge cases: an empty or non-text clipboard must leave the script untouched, which is why the null check is there. I still need to check that the new command IDs exist in ActionIds or the shortcut table and have default key bindings, or bindingFor may fail. A test should check three things: copy puts exactly the editor text on the clipboard, paste replaces the document when the clipboard holds text, and paste does nothing when the clipboard holds none.